The clone command has two problems. When a player runs it, other operators who watch command output do not get the usual "[Name: message]" notice credited to that player, and the player may see more than the single direct reply. Also, block ticks scheduled inside the source region are not all carried over: ticks on the far X and Z edges of the box are dropped. Cloning should copy every pending tick in the box with its remaining delay, and should notify operators the same way vanilla commands do. This matters for moving redstone and other timed contraptions.

The pending-tick helper in BackportUtil checks a tick's position against the structure bounding box with strict less-than on the maximum X and Z. StructureBoundingBox maximum coordinates are inclusive, so the last column and last row of the box are skipped. For a 3×3 region from 800 to 802, only the ticks at 800 and 801 on each axis match. I will make those two comparisons inclusive. The Y axis is not part of that check, and I leave that as it is. The same helper collects ticks from the source during the clone, and I also use it in the test to read them back at the destination. So the test exercises it twice.

Operator notification goes through FutureCommandBase.notifyCommandListener, which hands the sender straight to notifyOperators. When the sender is an IAdvancedSender wrapper, notifyOperators probably sees the wrapper and not the real player. The broadcast is then credited or routed wrongly, and the player may also get an extra echo. Unwrapping through getCommandSender before the call fixes this in one place for every command that uses the helper. Patching the clone command alone would leave the rest broken. Separately, the clone command fills cleared source positions with a temporary block using flag 2 before the full-update pass. I will switch that from bedrock to the backported barrier block.

The existing clone test gets a second, non-sending operator named "Watcher". It asserts that the running player holds exactly one message and that Watcher's first message is "[Cloner: 4 blocks cloned]". It also runs one extra clone at the world origin, expecting "4 blocks cloned". A new test places stone in a 3×3 area and schedules a tick on each with delay 5. It clones to 810,10,800 and queries the destination box. It expects all nine ticks, each due at the world's total time plus 5. That pins both the edge bug and the preserved delay.